The BaseActivity helper that activities use to register themselves in the shared closable-activity list is called setActivity. The name suggests it replaces something rather than appending to a collection. The order-screen EventBus handlers are also named refreshOrdert, yet they close the page. I want both names to say what they actually do.

Every activity calls setActivity(this) in its init and stores the result in baseActivities. Judging by comments like "将需要关闭的activity放入集合", this appends the activity to a list so a group of screens can be closed together. The name reads as a setter, which misleads anyone tracing that list. Renaming the BaseActivity method to addActivity describes the behaviour. It is a pure rename, so every caller has to switch in the same change or the build breaks. Before finishing I still need to search the whole project for remaining setActivity callers.

In MyTakeSendOrderActivity and WorkStateAndDetailActivity, the @Subscribe handler refreshOrdert takes a FinishOrder and only calls finish(). Its parameter is misleadingly called cancelOrderEvent. I'll rename them to closeOnFinishOrder and finishOrder. EventBus dispatches by parameter type, not method name, so delivery doesn't change. No new test is needed beyond checking that posting FinishOrder still closes both screens.